The quality-settings XML serializer is written against a recognition settings type whose name gives no hint of what it is. Every setter is a bare overloaded `a(...)` and every getter a single letter, so which XML child maps to which option is invisible without cross-checking. The serializer should work against the library's named `RecognitionSettings` type through its named accessors, matching the sibling generation serializers that are moving the same way. The XML it reads and writes must stay exactly the same, so saved settings still load and existing callers keep working.

Right now `QualitySettingsXml` holds a settings object of type `af`. On read it routes each child element by the index of its lowercased name in `attributeNames`. Cases 0 through 6 all call `settings.a(...)`, and the right overload is chosen only by argument type: boolean for AllowIncorrectBarcodes, the four mode enums, float for MinimalXDimension, and `XDimensionMode`. On write it calls `k()`, `g()`, `j()`, `h()`, `i()`, `f()` and `e()`. A comment in case 0 exists only to explain the overload trick. The pairing of getters with element names cannot be verified by reading this file.

The problem is that correctness rests on overload resolution and on letters that say nothing. A float passed where an int overload also existed, or a reshuffle of those letters in the settings class, would still compile and silently set or serialize the wrong field. The sibling serializers for DotCode, Pdf417 and barcode parameters are being moved onto named types (`DotCodeSettings`, `Pdf417Settings`, `BarcodeSettings`) in the same pass, so this file should follow and take `RecognitionSettings`.

I could keep the terse type and add more comments pairing each letter with an element, but comments drift and the compiler would still not check them. Naming the type in the field, the constructor, both local copies in `readXml` and `writeXml`, and the `readAttributes` parameter makes the mapping explicit. Each case then calls a dedicated setter: `setQualityMode`, `setComplexBackgroundMode`, `setDeconvolutionMode`, `setInverseImageMode`, `setXDimension` and `setXDimensionMode`. Each write calls the matching getter. The overload comment in case 0 becomes false and goes away. The comment tying the MinimalXDimension value to the 1.5 and 3.0 thresholds and the 0.75 scaling in BarcodeQualityChecks still holds and stays. One name needs care: the AllowIncorrectBarcodes flag goes through `setExtraOption`/`getExtraOption`. That name is unclear, so I should confirm in `RecognitionSettings` that it really is the allow-incorrect-barcodes option before relying on it. I also need to keep the case 0 line indented like its neighbours.

Behaviour on the wire should not move. The written element names (AllowIncorrectBarcodes, BarcodeQuality, ComplexBackground, Deconvolution, InverseImage, MinimalXDimension, XDimension) stay, and so does the comment that they must lowercase into `attributeNames`. The index order in the read switch is unchanged. Parsing still goes through `parseBoolean`, `parseFloat` and the enums' `valueOf`, so an unknown enum constant behaves as before. Unknown children still hit `reader.skip()`, and attributes are still walked first with xmlns-prefixed ones skipped.

Whatever constructs `QualitySettingsXml` must now pass a `RecognitionSettings`. I need to find those call sites, probably in the reader-side parameters serializer, and update them. I also need to check that the library really exposes `RecognitionSettings` with these accessor names under `com.aspose.barcode.barcoderecognition`. The other serializers get the same treatment separately.

A test should round-trip each of the seven values through `writeXml` then `readXml` and confirm every field comes back into the same field it left. That is the exact thing the overload scheme could get wrong, especially the float for MinimalXDimension against the enum for XDimension. It should also feed children in a different order and in mixed letter case to pin down that reading ignores order and case. An unknown child should be skipped without disturbing the values around it. An empty element should leave the settings untouched.